The shared static playback fields on the player base class are named as if they held milliseconds. In fact every engine writes its millisecond `time` and `length` multiplied by 1000, so they hold microseconds. The misleading names have already produced wrong nearby code: a local called `durationSec` that actually holds milliseconds and goes into the media-session DURATION metadata, and comments describing truncation to seconds. I want the names, comments and derived locals to state the real unit everywhere they are read or written, so nobody converts them wrongly later. Playback behaviour should stay exactly the same.

In VlcPlayer, `time` and `length` are kept in milliseconds, as the class comments in AudioPlayer also say. Every place that publishes them to the shared statics multiplies by 1000L. That happens when opening from the stored position and length, on the length-changed and time-changed events, at end of media, on Playing (including the seekTarget path), and in the seek-completion branch. So `PlayerBase.positionMillis` and `durationMillis` actually hold microseconds. AudioPlayer does the same thing in open, onPrepared, completion, updateTime and seekTo. Device resets both to 0.

The readers divide by 1000L, which gives milliseconds, but they were written by someone who trusted the field name. In PlayerBase the result goes into a local called `durationSec`, with a comment saying 185999 ms becomes 185. That value is then passed to `android.media.metadata.DURATION`, and a millisecond value is what the platform probably expects there. So the output is right, but the name and comment say the opposite. `positionSec` feeds `broadcastPosition` in the same misleading way. The root cause is the field names, not the arithmetic.

I could change the writers to store true milliseconds and drop the `* 1000L` and `/ 1000L` everywhere. That touches every producer and consumer at once and changes the values seen by code I haven't checked, such as whatever receives `broadcastPosition`. It would be a behaviour change dressed up as a cleanup. Renaming the fields to `positionMicros` and `durationMicros` keeps every stored and computed value the same, so I'll do that.

The rename has to reach every reference or the build breaks, which conveniently lists them all. In VlcPlayer I'll also rename the local `millis` in the Playing branch to `micros`, and the comment about a stored length of 180 will name `durationMicros`. In PlayerBase the locals become `durationMs` and `positionMs`, and the comment will describe microseconds truncated to milliseconds. Device, WatchService, RadioPlayerService and the AudioPlayer javadoc all need the new names. In AudioPlayer's seek method the parameter is itself called `positionMillis` and the code already qualifies the static as `PlayerBase.positionMillis`. After the rename, the parameter name and the static name no longer collide, which makes that method easier to read.

A few spots still need a look after this. WatchService stores `PlayerBase.positionMicros / 1000` into `positionSec` through a local named `tempPositionSec`. In RadioPlayerService, the duration getter reads `durationMicros` into a variable named `position`. Its comment still says live values are in milliseconds with an example of 125400 giving 125. I'm only renaming the field references there for now. Whether those callers really want seconds is a separate question I'll check before touching their arithmetic. I also want to make sure the negative-value guards in both places still compare the same values, and they do, since only names change.

For tests, the important thing is that the numbers don't move. After opening with a stored length and position, `durationMicros` and `positionMicros` should equal those values times 1000. A time-changed event should update `positionMicros` the same way. End of media should reset it to 0, and Device's reset should zero both. The DURATION metadata and the broadcast position should stay identical to what they were before the rename, which confirms this is purely a naming correction.